Article and word-detail screens are being reorganised into feature packages: ArticleContentFragment moves to an article sub-package and ShunYanDetailFragment into the word feature's fragment package. Its guid-based factory is also being renamed so that the argument it expects is obvious. The search results adapter still points at the old locations and the old factory, so it must follow along. Tapping a word result should still open the word's detail page.

Right now SearchAdapter imports ArticleContentFragment from the flat fragment package and ShunYanDetailFragment from fragment.word. When a word result is tapped, it calls ShunYanDetailFragment.newInstance(word.getGuid()) and hands the fragment to BaseActivity.startFragment, tagged with the class name. Once the classes move and the factory is renamed, this file stops compiling. So I need to update the two imports and switch the call to newInstanceByGuid. The rest of the click handler stays as it is, including the cast to BaseActivity and the fragment tag.

I'm not adding a forwarding newInstance overload. Renaming every caller is better, because the old name was ambiguous. ArticleContentUtil passes empty extra strings to a three-argument newInstance, and those callers now also move to newInstanceByGuid(id). A name that says "by guid" prevents someone passing the wrong kind of id. The same update touches MyCollectChildAdapter, both SpecialTag adapters, PushStartUtil and SchemeJumpUtil. Other newInstance call sites probably still need a search. For checks, the project must compile, and tapping a word in search results should open the detail page for that word's guid. A null guid behaves the same as before; this change does not affect that.